The dashboard tab container no longer compiles against the reworked fragment APIs it depends on. The login screen's factory argument has a new name, the login flow's finish hook is now set differently, and the tab root screens can no longer be treated as the old shared base fragment type. The container should build again and work exactly as before. Login prompts should still open on the login back stack, finished invite logins should still become the same deep links, and each tab should still show its usual root screen.

This container calls into the login screen in two places. The login-required dialog builds `LoginFragment.newInstance(bundle = bundle)`, but the parameter is now named `data`, so the call needs the new name with the same bundle. In the fragment-manager listener, the fragments tagged "INVITE_LOGIN" and "INVITE_REQUEST_LOGIN" get their callbacks through `setFinishCallback { ... }`. That setter is replaced by a `finishCallback` property, so I assign a lambda to it. The first handler exits early with `return@setFinishCallback` when the result bundle or the `InviteRequest` parcelable is missing. After the switch there is no function-name label to return to, so I put an explicit `finish@` label on the lambda and return to that. I use the same label on the member-number handler to keep the two alike. The early exit on a null bundle and the positive-only member-number check stay as they are.

For the tab root, `val fragment: BaseFragment2 = when (tabsItem)` assumes every root screen (Search, Favorites, Notifications and the others) is a `BaseFragment2`. That no longer holds, so the declared type becomes the platform `Fragment`, and the `BaseFragment2` import goes away. I could cast each branch or bring back a common base, but the commit block probably only hands the fragment to add or replace, which take a plain `Fragment`. Still, I need to check the rest of that block for any `BaseFragment2`-only member used on `fragment`, and confirm `Fragment` is imported.

Other callers such as the dashboard and the navigator move to the renamed factories in the same pass. Tests should pin down three things. An invite login that finishes with no bundle, or with no invite request, produces no deep link. One that carries an `InviteRequest` produces `HarDeepLink.AbaInvite`. The login dialog still pushes onto "LOGIN_BACK_STACK_NAME" with the right tag.